When the upload of a photo in "my photos" fails on the server side, the app still says it succeeded. For example, a reply such as {"code":"500","msg":"服务器错误"} is treated as a successful upload. The failure is hidden from the user, who thinks the photo was saved. A server reply that reports an error should show the "上传照片失败" message, and the screen should stay open. A reply that really reports success, by saying 成功 or carrying a code of 0, should still be treated as success.

In MyPhotoActivity the upload thread calls RequestHelperRepair.uploadFile and looks at the raw reply string. An empty reply sends message 1, which means failure. Otherwise the reply counts as success if it contains "成功" or contains the character "0" anywhere. That second check is far too loose. The error code "500" contains a zero, and so can a timestamp, an id or a message, so nearly any non-empty reply ends up in the success branch. That is the bug.

I want to keep the change small, so I am not adding a JSON parser. I will keep the "成功" check and replace the bare "0" check with a regular expression. It should match a "code" key whose value is 0, with or without quotes, with optional whitespace around the colon, and followed by a comma or a closing brace. It uses (?s) so a reply that spans several lines still matches. The comma-or-brace ending stops "00" or "05" from passing, and requiring the "code" key stops a stray zero elsewhere from counting. A numeric code such as "code":0 is also accepted. I will add a short comment there saying what counts as success. The success branch and both failure branches stay as they are.

The test mocks queryPhotosForTeaOrStu to return an empty list and addTeaOrStuPhotos to return a code of 500. It then picks a picture through the grid's first item, clicks the photo button, and waits for both the upload request and a toast. It should check that the toast reads "上传照片失败" and that the activity is not finishing. Together these show that a reply containing a zero inside an error code is no longer taken for success.